The Mood test helper can only reach the first column of the Mood page. It opens the tab, waits for the "今日通勤" card in column 0, and taps cards there. New tests for the vertical short-video feed need posts that live in another column. They must tap a freshly posted card in that column and follow the Intent it starts. The helper should let a test choose the column tab and the card text to wait for. Existing callers of the column-0 helpers must keep working unchanged.

Today open() starts HomeActivity and clicks moodTab. It waits for the fragment tagged "1", then waits for the ChildPagerAdapter to register the fragment at position 0. Finally it waits until card(child, "今日通勤") finds the card. tap(desc, viewId) calls open() and so is stuck on column 0 and on that one sentinel card. A video post made with column 12 probably shows up under a different tab, so tests like the short-video feed test can't reach it.

I'll keep open() and tap(desc, viewId) as thin delegations to new overloads taking a tab index, so GalleryTest and other current users are untouched. The new open(tab, desc) first waits until the MagBinding's tabLayout has more than tab tabs, because the column list probably comes from the backend and arrives asynchronously. It then selects that tab and waits on the adapter. The registered fragment at that index could still be null right after selection, so the await checks both that the fragment is non-null and that the requested card is present. Only then does it return the child. I cast the binding to MagBinding once instead of repeating the cast chain. I also wait on the card text the caller names rather than "今日通勤", because that sentinel may not exist in other columns. tap(tab, desc, viewId) then passes both tab and desc on to open.

One edge case is that selecting tab 0 when it's already selected should be harmless. Another is that a wrong tab index would only time out in Backend.await, which is acceptable for a test helper. The proof is the short-video test: it posts twelve videos and taps the newest via Mood.tap(1, mark + 12, 0). It then checks that ShortVideoActivity starts from that Intent with the expected first video's description. Existing gallery tests must still pass through the unchanged column-0 path.